The active-suppliers screen fills its shared supplier lists (the client data shown in the list, the "Empresa, Nombre" labels, and the Empresa ids used for disabling) from a background thread. It also builds the list adapter there. The RecyclerView and other code can read these lists while a refresh is rewriting them, which risks inconsistent rows, index mismatches between the three lists, or crashes. The lists and the adapter should only change on the main thread, and they should change all at once after a successful load. Until then, the old data should stay intact.

Today the background part of the AsyncTask parses the JSON array. It replaces proveedores and idclientes with fresh lists, and it clears listadatosclientes in place before refilling it. Then it calls CargarProveedores right there to build the adapter. Only setAdapter waits for onPostExecute. The in-place clear is the worst part. The static listadatosclientes object is probably the one the currently attached adapter holds, so the visible RecyclerView sees its backing list emptied and regrown off the main thread. The three lists are also swapped at different moments, so during a load a reader could see proveedores from the new data next to listadatosclientes still half filled. Index i has to describe the same supplier in all three lists, because idclientes feeds the Empresa parameter for GET_INHABILITAR.

My plan is to give the task its own fields, nuevosDatos, nuevosProveedores and nuevosIds. They are filled during parsing in the same single pass, so the index alignment holds. In onPostExecute, after verificar is reset, I assign all three statics and call CargarProveedores, then setAdapter as before. Copying into the existing list with clear and addAll on the main thread would also work. But reassigning is simpler, and it leaves the old adapter's list untouched until the new adapter replaces it. I also have to change the doc comment on CargarProveedores, since it now runs on the main thread.

The edge case is a response that never reaches the parsing loop, for example on failure, or on a path where the arrays were never created. That is why the swap is guarded by nuevosDatos being non-null. In that case the old lists stay, and setAdapter attaches whatever adapter already exists. I still need to check that the failure paths earlier in onPostExecute, the verificar handling and the empty-list adapter, do not reach this branch with stale state in a way that matters. A partial parse that throws midway could leave nuevosDatos non-null but incomplete. Whether that branch reaches this success block probably depends on how devolverdatos is set in the catch, and that needs a look.

A test should check that while doInBackground runs, the list held by the attached adapter does not change. It should also check that after a successful load, listadatosclientes, proveedores and idclientes have equal sizes and line up entry by entry ("Empresa, Nombre" against Empresa). A failed load should leave the previous lists as they were.